FacebookEventHelper builds its Facebook event Bundle from a JSON string by going through an unclear JSON wrapper (e_2, c_2 with methods like a() and b()). That wrapper is being dropped across the app. The helper should parse with the standard Android JSON classes instead, so it keeps working and stays readable.

Right now the helper takes jsonStr, and if it is non-empty it builds an e_2 from it. It walks the keys through json.a(), reads each value with json.b(key).toString(), and puts each one into the Bundle as a string. It catches c_2 as the parse exception, and on any failure it sets the bundle to null. The task classes that also touch these objects are moving to org.json.JSONObject and JSONException, so this file has to follow or it will stop compiling once the wrapper goes.

The mapping is direct. The constructor becomes JSONObject(jsonStr), a() becomes keys(), b(key) becomes get(key), and c_2 becomes JSONException. I keep everything else the same: the empty-string check, putString for every value, and returning null when parsing fails. The generic Exception catch still covers anything unexpected. A test should check that a flat JSON string gives a Bundle holding each key with its stringified value, that numbers and booleans come out via toString(), and that malformed input or an empty string gives null.